The real-name identity verification screen no longer builds, and it blocks the whole app build. It calls the text-image helper and its clickable-span type in ways those helpers no longer support. The certification request callback is also pasted twice, with stray closing braces that break the class structure. The screen should compile again and keep its current behaviour: a red clickable link for the anti-addiction policy, a submit flow that closes on success, and an error toast on failure.

Right now the description text is built through `TextImageUtils.instance.buildClickableText`, with an anonymous `TextImageUtils.MyClickSpan()` that overrides `getColor()`. The helper is reached through `getInstance()`. `MyClickSpan` is an interface, so it takes no constructor call, and its colour hook is `color()`. I keep the returned colour exactly as it is, `0xFFFF4052.toInt()`, so the link still looks the same. I'm not turning this into a concrete subclass or an extension property. The other call sites in this round are being changed to match the helpers' current shapes, and this one should follow them.

The bigger break is inside the `certifyUser` call. Right after the `ResponseListener<JBeanUserCertification?>` opens, there is a full `onOk`/`onNg` pair, then a run of closing braces and an outer `onNg`, and then the same `onOk` body starts again. The braces no longer balance. I remove the first copy and the stray block, so one `onOk` remains: it hides the progress dialog, toasts "实名认证已提交~" and calls `finish()`. I need to confirm that the outer request's `onNg` still exists once further down, probably after the surviving copy, and that every `ProgressDialogUtils.b` is still paired with `ProgressDialogUtils.a` on both paths.

There is no logic to test beyond compiling. A manual check should cover three things: the policy link is red and clickable, a successful submit closes the screen after the toast, and a failed submit shows `errMsg` without leaving a spinner on screen.